The auth client should expose the stored refresh token as a read-only Kotlin property, the same way callers already read `accessToken`, so that `account.refreshToken` works. Today the only explicit accessor is a `getRefreshToken()` method next to `refreshToken()`, which reads awkwardly in Kotlin. The task-entry calls (delete, list and insert) use that method when they fetch a first access token and when they retry after a 401. They must keep compiling and behave exactly as before: the same refresh flow, the same retry, and the same failure when no refresh token is stored.

In this file, `deleteEntry`, `getEntries` and `insertEntry` all follow one pattern. Each takes `account.accessToken`. If that is null, it calls `account.getRefreshToken()`. A null or empty result becomes `Result.failure` with "Couldn't retrieve refresh token for authorization", and anything else goes on to refresh the token. After the first request, a 401 response triggers the same lookup once, and if the refresh fails the 401 response is kept. That adds up to six call sites, and all six go through `getRefreshToken()`.

`AuthClient` is getting a `val refreshToken: String?` whose getter delegates to `refreshToken()`. On the JVM a Kotlin property named `refreshToken` compiles to a getter called `getRefreshToken()`. That collides with the existing default method of the same name and signature, so the interface cannot keep both. The method goes, and every caller needs a new target.

There are two ways to rewrite the call sites. One is the new property `account.refreshToken`. The other is the abstract function `account.refreshToken()`. I'm calling the function directly. The old method was only a default that forwarded to `refreshToken()`, and the new property forwards to the same function, so the function is the single source of truth. It is also the member that every implementation must provide. Calling it keeps the result exactly what these paths already received, without adding another layer of forwarding. The declared type stays `String?`, and the null-or-empty check stays as it is, so a missing preference and a blank one both still fail with the same message. The change is a rename at the six sites and nothing else. The retry-once logic, the query parameters in `getEntries` and the request building in `insertEntry` are not touched. The interface is also gaining a `storeAccessToken` alias, but nothing in this file needs it.

Any other code that calls `getRefreshToken()` will probably stop compiling as well. That includes other API files, tests and fakes that override it, so I still need to search the project for them. A test should use a fake `AuthClient` and pin down four cases. With a null access token and a stored refresh token, the request goes out with the refreshed token. With a null or empty refresh token, the result is a failure carrying the existing message. On a 401, exactly one refresh and retry happens. If that refresh fails, the original 401 response is what comes back.